The channel list enricher still sets each broadcast's state through the old availability helper in the core domain package. Other recording and item consumers already compute state through the newer availability class. The channel list should use the same source, so that availability is decided the same way everywhere.

Today ChannelEnricher walks each channel's broadcasts. When the presenter's cachedEntries holds a recording event for a broadcast's id, it uses that event. It then calls AvailabilityHandler.resolveState with the start and end millis, the channel item, the subscription features and that event, and writes the result into setState. ItemUpdateConsumer and RecordingSaveConsumer already call RecordingAvailability.getStatus with the same kind of arguments: start, end, selection or recording, features and recording event. So the channel list is the odd one out and could drift from how other screens judge availability.

The least risky fix is to swap the import and the call in place and keep the argument order and the setState target. I don't want to touch the caching lookup or the replay start handling. I still need to check that getStatus accepts a null event the way resolveState did, since event stays unset when the cache has no entry. I also need to check that it returns the same type setState expects, and whether anything else still imports the old handler. A test should pin down that a broadcast's state matches getStatus both with and without a cached event.